Moving between Psalms chapters stacks a new screen on top of the old one each time, so Back steps through every chapter the reader has visited, and memory grows as they go. Chapter navigation and returning to the Psalms list should replace the current chapter screen, not pile up.

SalmosCap43Activity has two navigation buttons. One starts SalmosCap42Activity and the other starts SalmosCap44Activity, each through a plain startActivity. A third method near the end of the class starts SalmosActivity, which is probably the back handler. None of these paths closes the current activity, so chapter 43 stays on the back stack under whatever it launched. A reader going forward and back through chapters builds an ever-deeper stack. Pressing Back then returns to stale chapters, even after they have already gone "up" to the Psalms list.

The simplest fix that fits this code is to call finish() right after each startActivity, so each chapter replaces itself. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But the sibling chapter activities almost certainly share this same pattern, so I'll apply the same small change to them too for consistent behaviour. A test should check that after moving to chapter 44 and pressing Back, chapter 43 does not reappear.